Child-view lookups in the hand-written bindings call ViewFinder under several different names: find, findChildById and findView, in both Kotlin and Java. Each call site does the same thing, which is to return a child by id or null so the caller can report the first missing view. We want one consistent lookup name used everywhere. That makes the binding code easier to read, search and maintain.

In PurchaseHomeActivity the binding code walks a nested chain of null checks. It keeps updating `id` so that a failed lookup reports the first missing view, and every lookup goes through `ViewFinder.find<T>(id, view)`. Other adapters and activities do the same job through `find`, `findChildById` or `findView`. Having several spellings for one operation is confusing, and it hides whether they really behave the same. I am standardising on `findChildViewById` across all callers. Here that means swapping the call name for cl_new, cl_purchase, line_new, line_purchase, tv_new, tv_purchase and viewpager. The generic type arguments and the `id` bookkeeping stay untouched, so the missing-view reporting and the final `view as ConstraintLayout` cast behave exactly as before.

The name has to work both with a reified type argument, as here, and with an untyped call followed by a cast, as in the adapters and the Java preview activity. ViewFinder therefore probably needs a single declaration that serves both forms, and the old names must either go or forward to it. That still needs a check across the project, since further files change too. Callers I don't touch have to be moved over as well, or they stop compiling. A test should inflate the purchase home layout and confirm the binding builds. A second test should drop one child and confirm the error names that view's id.